On the gate control screen, the water-height label is wrong while the opening slider is being dragged. With a gate that reports 0.5 m at 25 % opening, dragging to 60 % should show 1.2 m straight away, but the estimate is off. Also, after a gate control command succeeds, the screen freezes for about a second before the state refresh, because the wait happens on the UI thread. The estimate should scale with the opening as the device reports it, and the follow-up refresh should come a second later without locking up the UI.

Two parts of the state reply parser compute percentage_height once both drive_aperture and drive_high are non-zero: in the first-query path and in the refresh path. Today they use (drive_aperture / 1000) / (drive_high / 10), which divides the opening by the height with odd scale factors. The slider code probably multiplies this value by the chosen opening to predict the height. That prediction only holds if the value is height per unit of opening. So I set it to drive_high / drive_aperture, as millimetres per aperture unit. The test case is a gate at 0.5 m and 25 %, with aperture 250 and height 500. That gives a ratio of 2, so 60 % (aperture 600) becomes 1200 mm, or 1.2 m. The zero guard stays as it is. The divisor is now the opening rather than the height, so I update the comment to say the guard prevents division by a zero opening. When either value is zero, the previous ratio is kept.

The second problem is in the control reply branch. When isSuccessControl is neither 1 nor 2, the code calls Thread.sleep(1000), dismisses mpDialog and calls getGateState(). This code runs in the handler's handleMessage, and that handler probably runs on the main looper. So the sleep blocks the UI and the input for a full second. I could move the sleep to a worker thread, but the dismiss and the BLE query want the main thread anyway. The simplest fix is to post a delayed Runnable on the same handler, with the same one-second delay. The order stays the same: dismiss the dialog, then query state. isFirst is already 1, so that query opens no dialog of its own. A refused or garbled reply still goes straight to the failure toast and is never retried.

A delayed runnable can outlive the activity. If the user leaves within that second, it would dismiss a dialog that belongs to a destroyed window and send a query over a connection that onDestroy has just closed. So onDestroy has to clear handlerControl's pending callbacks and messages, and this must happen before the bluetooth disconnect.

The test should pin down both parts. After the drag to 60 %, the height label should read 1.2m before anything is confirmed. After the confirm, the busy dialog should close in the end, and while the test waits it should measure the gap between polls. No single gap may reach 500 ms, which shows the main thread was never held for the full second. After that, the device-reported height, the aperture of 600 and the "60.0%" label should still match.